Upgrading a very old install, anywhere from version 2 to 5, stops partway. Below version 6 the Property table is rebuilt from the current Property class, so it already has every column. The later upgrade steps then try to add those same columns, and the first one throws. The exception is caught, the new version is still recorded, and every step after it is skipped, so later table changes never happen on those devices. Old installs should upgrade cleanly to the current version. Upgrades from version 6 and above must keep working exactly as they do now.

Today onUpgrade keys every step on oldVersion alone. Each block runs when oldVersion is below its threshold, and most blocks issue ALTER TABLE `Property` ADD COLUMN through the propertyDao's executeRaw. Per the existing comment, a step below 6 drops Property and recreates it from the current Property class. Any column the class declares therefore already exists before the later steps run. ALTER TABLE ADD COLUMN throws when the column is there. The surrounding try catches the exception, SQLiteOpenHelper still records the new version, and the remaining steps are silently skipped.

The column steps after the rebuild start with activity_manager_enabled in the below-8 block. On a device at 2 to 5, that is the first ALTER that fails. Everything after it never runs, including the non-Property work such as the DROP TABLE IF EXISTS for Reservation and UserDevice. So the damage reaches beyond Property.

My fix is to compute one value, propertyVersion. It equals oldVersion when oldVersion is 6 or above, and DATABASE_VERSION otherwise. Every Property column step compares against propertyVersion instead of oldVersion. Since no step's threshold is above the current version, a rebuilt table makes all of these checks false, and a newer install behaves exactly as before. One value, computed once, keeps the pattern easy to copy for the next version bump.

I considered writing oldVersion >= 6 && into every condition, but that repeats the rule many times and is easy to forget. I also considered checking each column with PRAGMA table_info, or wrapping each ALTER in its own try. Both would hide real failures, and both turn a simple version ladder into schema sniffing.

Some blocks mix Property columns with other work, and those need care. The below-5 block creates ChatChannel, the below-8 block drops several tables, and the below-34 block alters PropertyInformationPage. In each of those I keep the outer oldVersion condition and guard only the Property ALTERs with propertyVersion. The ChatChannel creation and the drops must still run for old devices.

The below-4 and below-5 Property ALTERs run before the rebuild, so they were harmless, but the rebuild discards their columns anyway. Switching them to propertyVersion keeps the rule uniform: no Property ALTER runs when the table is rebuilt. I should confirm that the rebuild condition really is oldVersion < 6, so the boundary matches. At exactly 6 the table is not rebuilt, and the steps from below 8 onward must still add their columns.

Separately, PropertyInformationPage is created with createTableIfNotExists in the below-3 step. The external_app_deeplink ALTER in the below-34 block may hit the same duplicate-column problem on such devices. That is outside this fix, but it is worth a look.

I also need to update the onUpgrade doc comment. It currently says a device on version 2 runs every block, which is no longer true for the Property column steps.

Tests should cover three upgrades:
- From version 2 or 5 to the current version: no exception is thrown, Property matches the current class, and the later non-Property steps run.
- From 6: every later column is added.
- From a recent version such as 37 to 40: only the newest columns are added.